The coupon list can fire several overlapping page requests. For example, rapid scrolling can call loadCoupons again before the previous response arrives, and the same page can then be fetched and appended twice. Only one page request should be in flight at a time.

Today loadCoupons builds a listCoupons request for the current page with a page size of 20 and subscribes, and nothing stops a second call from starting another request for the same page while the first is still pending. Because page and hasMore are only updated once a response is handled, duplicate calls probably end in duplicated items or skipped pages. I'll add a private in-flight flag to the presenter. loadCoupons returns early while the flag is set. The flag is set before subscribing and cleared in both _onNext and _onError, so a failed request doesn't block later loads.

Clearing the flag only in _onCompleted would be wrong here. Whether _onCompleted runs after an error depends on RxSubscriber, which I still need to check. The error handler is currently empty, so that is the obvious second place to reset. I'm clearing the flag at the top of _onNext, before the empty-state and page handling. A test should call loadCoupons twice quickly and confirm listCoupons is hit once. It should also confirm that a call after success or after an error goes through.